Changing the wallet payment password from the wallet management screen opens the new-password screen straight away, with no SMS check that the owner is the one making the change. It should first ask for the phone number and an SMS code, then let the user set the new payment password. The code should be checked by the server along with the new password. Separately, the "my coupons" screen crashes as soon as it opens, because its list is never found. Both need fixing, and the wallet tests need to cover the new flow and the coupons screen.

The wallet management screen now sends the revise-password entry to NoPasswordLoginActivity with data 2 instead of WalletSetPasswordActivity. So the revise test can no longer call setPassword on the management activity. It has to take the next activity as NoPasswordLoginActivity, type the phone into mobilePhone, and enter the SMS code with enterSmsCode(sms, tel, "3"). The "3" is probably the typex for wallet-password codes, but that still needs a look. Then it clicks nextStep and calls setPassword on that screen. The final assertion stays the same: the server's payPasswd for the user becomes "222222". Since NoPasswordLoginActivity no longer compares the code itself, this checks that the code and the new password reach the server together.

differingPasswordsAreNotSaved only cares that two different PINs are refused. It used to reach WalletSetPasswordActivity by clicking through the management screen, and that route now leads to SMS. I will launch WalletSetPasswordActivity directly rather than repeat the SMS steps in a test that is not about them. That keeps the test on its own rule.

The coupons crash comes from MyCouponsFragment.onCreateView using mListView (setCacheColorHint and the rest) without ever assigning it. The fix looks up coupon_list from the inflated root. To pin it down, I add a test that builds a bare FragmentActivity with Robolectric. It adds MyCouponsFragment.newInstance("0") into android.R.id.content with commitNow, so onCreateView runs at once, and asserts that findViewById(R.id.coupon_list) is a ListView. Before the fix, this test would fail with a null pointer in onCreateView. The fragment may start loading coupons when it opens; whether that needs a logged-in user or server state still needs a look. The test only asserts the view. It needs imports for FragmentActivity, MyCouponsFragment and Robolectric.